The database callbacks (for example the one that inserts a user's extra entity through the insert-or-ignore adapter) are typed against our own SqlDatabase/SqlStatement wrapper. They need to work against the standard androidx.sqlite connection types so they match what the DAOs and adapters are moving to.

Today ReplaceUserExtraCallable implements Function1<SqlDatabase, Unit>. It receives a SqlDatabase and checks it for null via getClass(). It passes it with the entity to ummahUserExtraInsertOrIgnoreAdapter.OooO0Oo, then returns Unit. The adapter name is unclear, but its job is plain. The wrapper type is what needs to go. The related callbacks and ResultProvider2 are switching to SQLiteConnection and SQLiteStatement. They also replace next()/hasNext() with step(). If this class keeps SqlDatabase, the types won't line up with the adapter and callers.

I'll change the generic parameter and the invoke signature and local to SQLiteConnection. I'll import androidx.sqlite.SQLiteConnection and leave the null check and insert call as they are. There is no cursor logic here, so nothing else changes. I still need to check that the adapter's OooO0Oo method now takes SQLiteConnection. A test should check that invoking it with a real connection inserts the entity once and ignores a duplicate.